ProviderSelector and similar lambda classes extend and implement opaque types (u2.i_2, t2.a_2) and expose their body through an unclear method e(). They should be ordinary Kotlin zero-argument functions, so any caller expecting a Function0 can use them and code is readable.

Today ProviderSelector extends u2.i_2 and implements t2.a_2. Its work sits in e(), which switches on $arity: variant 0 yields null, and any other variant yields the shared default. Sibling classes such as ResetFlagLambda, ComposableFilter, ScaffoldContent and ScreenContentLambda are being moved to the standard kotlin.jvm.internal.Lambda base with Function0, Function2 or Function4 and invoke(). Leaving ProviderSelector on the old types would make it the odd one out. Any code that now holds it as a Function0 and calls invoke() would then not reach its body. So I change the superclass to Lambda, the interface to Function0, and rename e() to invoke(). The switch body stays as it is.

The static instances nullProvider and defaultProvider keep their names and variants. Callers that call e() on these instances probably need updating too. A test should check that nullProvider.invoke() returns null and defaultProvider.invoke() returns the shared default through the Function0 interface.